The health card screen can fail or show the wrong state when an EventBus event reaches the fragment while its view is still being built, for example a sticky event delivered as soon as it subscribes. Events should only be handled once the presenter exists and the card list has been built, so that opening the screen is reliable.

Right now onCreateView registers the fragment with EventBus right after the layout is inflated. That is before `presenter` is assigned a new BatchParser and before the RecyclerView gets its item animator setting and `presenter.buildList()` runs. EventBus delivers sticky events synchronously during `register`, so any subscriber method that touches `presenter` or the list can run too early. On first creation `presenter` is probably still null. I still need to check which subscriber methods rely on it.

The fix is to register only after `buildList()`, keeping the `isRegistered` guard and the comment saying onDestroy unregisters. I considered adding null checks to every handler, or moving registration to onStart with unregistration in onStop. Null checks would silently drop events. The onStart/onStop approach changes the subscription lifetime that onDestroy is built around. When the view is recreated, the guard still skips registration, so the subscription stays active between views. That path deserves its own look. A test should post a sticky event before the fragment is created and assert no crash and that the handler sees the built list.